When a user taps the rating bar on a deal's Related page, the app asks the server whether this user may rate the deal. That request leaves out the user's login key and company code, which the other record requests are now getting, so the server cannot tell who is asking. The check should identify the user the same way. A permitted user should go on to rate the deal, and a refused user should see the bar return to its earlier value. The login key must not appear in the printed request parameters.

Today checkUserCanRateDeal sends only modid (a null dataId becomes the text "null") and modtype "deals", and it prints the whole map. The work is done by an inline anonymous Callback. It reads response.body()!!. If the reply's permission is 0, it resets mainView.ratingbar to ratingbefore and shows the refusal toast. Otherwise it only shows "You can give rating to this Order". A missing "permission" key or an empty body gives the network toast. A null body throws into the outer catch, which only prints the stack trace, so the progress dialog probably stays up. Every branch except the outer catch also casts activity, which fails if the fragment has already gone.

I'll add uidKey from myPreferences.loginToken and ccode from myPreferences.ccode. This matches what DetailFragment's single-field update and DetailRecyclerAdapter's primary-contact call now send. The log line will print the map filtered to drop uidKey, the same way DetailFragment does. I'll move the callback into its own RateDealCallback that takes the fragment. The anonymous object mixes parsing, dialog handling and toasts, and it is hard to drive from a test. A named class can also open the rating dialog when permission is granted, instead of just toasting. When permission is refused, it still restores the previous rating. I should probably have it hide the progress on every path, including a null body, and check that the fragment is still attached before touching activity. I'll also look for other calls to the same PHP service that still lack uidKey and ccode.

Tests should run against the fake CRM server. When the server grants permission, the rating dialog should appear. When it refuses, the bar should go back to the earlier value and the refusal toast should show. Where the test setup allows, the request the server receives should carry uidKey, ccode, modid and modtype "deals". The printed parameters should not contain uidKey.